When external storage is mounted, on-access scanning is turned back on, but download-folder watching only resumes if a watcher already exists. If none exists at that moment (probably because storage was not available when it would have been set up), new downloads go unwatched until something else recreates it. A mount event should always leave the download folder watched. This sits alongside a library-wide rename of the notification status values and the media-state refresh helper, which this receiver must follow.

Today the MEDIA_MOUNTED branch of ScanOnAccess calls startWatching on myDownloadDirOnAccess only when it is non-null, then calls Native.OaScanEnable(1). So when the field is null, native on-access scanning is re-enabled but nothing watches the download directory. Where else the field is assigned still needs a look; my guess is that the watcher is built only when the download directory exists, which is not true while storage is unmounted. The simplest repair is to create a DownloadDirWatcher from the receiving context right there when the field is null and then start it. I prefer this to scattering creation across other intents, because mount is exactly when the directory becomes available again. An existing watcher is reused rather than replaced, so repeated mount events do not pile up watchers. The existing null check before startWatching becomes redundant but harmless.

The shared library is renaming StatusLevel to NotificationStatus and AppUtils.onMediaStateChanged to AppUtils.refreshState, so this file needs its import, the ScanningInstall status set on PACKAGE_ADDED, and the media-state call on MEDIA_UNMOUNTED switched over. The new OnAccessDlgActivity and PackageInstallThread already use NotificationStatus, and MenuItemAdapter is updated in the same pass.

A test should send MEDIA_MOUNTED with no watcher and check that one is created and watching, and send it again to check that the same instance is kept and only restarted. It is also worth checking that whatever handles unmount stops the watcher, which I still need to confirm.